When a voice clip arrives for an effect that is no longer selected, for example after the user switches effects while a clip is generating, it still gets stored in the UI state. The result is audio that doesn't match the selected voice. Clips for a non-selected effect should be ignored.

Right now trySetClip reads the current VoicesUiState and copies voicesLoadStatus, effectIds, selectedEffectId, estimatedDuration and isVisible. It then does a compareAndSet with a new state built from clipResult and status SECOND. It never checks whether clipResult.clip.effectId matches the selected effect. A late clip from an earlier selection therefore overwrites the state and is presented as the current one. The fix is to compare clipResult.clip.effectId with selectedEffectId from the same snapshot, using NullChecks.areEqual so that null ids are handled. On a mismatch the method returns true and does not touch the state.

Returning true rather than false matters. Callers loop until the method returns true, so returning false would make them spin on a clip that will never be accepted. Because the check uses the snapshot that was read, a selection change that races the compareAndSet makes the CAS fail, and the retry re-checks against the new selection. I'll update the doc comment to describe the drop. Tests should cover three cases: a matching effect sets the clip with status SECOND, a mismatched effect returns true and leaves the state unchanged, and both ids null still count as equal.